The live card row reports room clicks with the wrong source value. When a user taps one of the three cards, the tab-switch report fills its source argument from a global report-source setting. It should instead use the section of the detail screen that hosts the row, so the analytics can tell which section the click came from. At the same time the base channel holder has renamed its lifecycle hooks, fields and spacing constants. This holder has to follow those names, or it no longer compiles or overrides the right methods.

Today the live card holder extends ChannelBaseHolder and overrides initIdArrays, bindViews and bindModel. It reads the bound model through a channelModel field, hides a divider in hideFooter, sizes its images through an imageViews array, and lays out the non-full-column case with sideMargin and smallGap. In reportItemClick it first checks that the model is a ChannelLiveViewModel. It then takes the item at pos from the model's item list, pulls sid and token from the scheme URI, and calls StatisticsManager.reportTabSwitch. The second-to-last argument of that call is ReportSource.getValue().

There are two needs. The base class now uses different names: initIds, findViews and bindLive for the hooks; model, splitLine and singleIvs for the fields; SIDE_MARGIN and SMALL_GAP for the spacing constants. The old overrides would either fail to compile against their @Override annotations or quietly stop being called. The other need is the report argument. ReportSource.getValue() is process-wide state, so it can be stale or belong to another screen. The holder already has a detailListener that knows the section of the hosting detail screen, and that is the value the report should carry. I still need to check that detailListener is a base-class field and is set before a click can happen.

I keep the override structure as it is and only rename. Each of findViews, bindLive and hideFooter still calls its super first. This matters most in findViews, because the base fills the card and image arrays there, and the subclass then looks up margin_area and array_area. bindLive still calls super before it sizes anything, so this.model is set by the time isFullColumn is read. The sizing math does not change: full column uses zero margins and two 1dp gaps, and otherwise the width minus two side margins and two small gaps is divided by three. The card height loop now writes singleIvs heights, while cardViews keeps its name.

For the report I cast detailListener.getSectionId() to int. The parameter slot took the int from ReportSource, and getSectionId probably returns a long. A section id that does not fit in an int would be truncated silently. That is worth a quick check of the real id range, but section ids are probably small. If detailListener can ever be null for a live card row, for example a row used outside a detail screen, this call would throw where the old code did not. I need to confirm every place that creates this holder sets the listener first. The instanceof guard and the reading of the item by pos stay as they are.

The sibling holders need the same rename: LiveDetailCardHolder, LiveThreeCardHolder, UserCardHolder and PicCardHolder. They override the same hooks and use the same fields and constants, and PicCardHolder also uses the single text view array under its new name. I should search for any remaining use of the old names, including ReportSource.getValue() in other click reporters, to decide whether they also need the section from the listener.

A test should bind a live model to this holder with a stub detailListener that returns a known section id, simulate a click at a given position, and check that reportTabSwitch receives that id in the source slot. The same check should confirm that the model's section id, the user's uid and openId, and the sid and token from the scheme URI still arrive unchanged. A layout check should confirm that full-column and non-full-column models still get the expected image sizes and margins after the rename.